The reset-password presenter and its neighbours use names that mislead readers. A field called sessionManager actually holds the login listener. Request objects are named requestBuilder even though they are plain requests. The rate-limit timestamps are just l1 and l2. The first-step forgot-password presenter is named as if it were a phone-login presenter, and comments point readers to it by that wrong name. I want the names to say what each thing is, consistently across the login, registration and password-reset presenters, with no change in behaviour, so the shared flow is easier to follow and maintain.

Right now ResetPasswordPresenterImpl reads LoginManager.getInstance().getLoginListener() into a final field named sessionManager. Both success paths call onLoginResult(0, ...) on it with the new User: after a password reset, and after the quick register that goes through RegisterRequest. The type is LoginManager.LoginListener, so the name suggests a session object that does not exist. In the same file, each ResetPasswordRequest, EventLogRequest and RegisterRequest is built in a local named requestBuilder. These are request instances that get setters called on them and are then passed to ApiCaller.sendRequest, not builders. isTooFrequent keeps attempt timestamps under the shared key "r" and keeps the newest five. It takes the oldest as l1 and the current time as l2, appends l2 and drops the oldest. It returns l2 - l1 < 60 * 60 * 1000. Only the names obscure what that arithmetic means.

The worst problem is the comment above isTooFrequent. It says the limit is the same as PhoneLoginPresenterImpl.hadLimitedFrequency. That class is really the first step of the forgot-password flow: it implements ForgotPasswordContract.ForgotPasswordPresenter. So I'm renaming it to ForgotPasswordPresenterImpl and its method to isTooFrequent, to match the method here. After that, the comment in this file has to point to ForgotPasswordPresenterImpl.isTooFrequent, or it sends readers to something that no longer exists. The shared key "r" is the whole reason the two screens count toward one limit, so it must stay exactly as it is.

I'm choosing pure renames over a bigger cleanup. The two isTooFrequent methods are near-duplicates, and LoginManager has a similar 30-entry, one-minute check under "p". It's tempting to pull them into one shared limiter. That would be a behavioural refactor, though, with its own risks around the stored format and the shared key. I'd rather land the naming first so a later extraction is easier to review. Within this file I'm using loginListener for the listener field, request for the request locals, and earlier/now for the two timestamps. PhoneRegisterPresenter gets the same names, and LoginManager's frequency check uses the same earlier/now pair, so all of them read alike.

The renamed class forces changes elsewhere. LoginDialog and ResetPasswordDialog both call the static attach on the old name, and ResetPasswordDialog has a comment naming it. In PhoneRegisterPresenter, userSession becomes loginListener and accountDao becomes accountStore. Its getAccountStore accessor already uses "store", so accountStore lines up with it. In the forgot-password presenter, the (User) null cast in onCancel can go, matching the plain null PhoneRegisterPresenter already passes. I still need to search the whole project for other references to the old class name, since any I miss will fail to compile.

There are no behaviour edge cases, because every expression keeps its operands and its order. The listener is still read once at construction, the frequency window is unchanged, and the key strings are untouched. The one thing to watch is making sure the local rename inside isTooFrequent is complete. If one use stayed as l1 or l2, the build would probably just fail, which is easy to catch.

Tests should confirm that nothing moved. After a successful reset, the user is set on LoginManager and the listener receives result 0 with that uid and token before the dialog closes. Quick register behaves the same way. Attempts recorded in a fresh key count toward the limit the same way as before, with a call blocked once the oldest of the five kept entries is less than an hour old. Because both presenters share "r", a test that alternates calls between the two screens should confirm they still count toward one limit.